The app keeps its own copies of common helpers, such as the repeat-click guard in the guanjia util package, while a shared velbelia tools library provides the same utilities. Screens should use the shared library so there is one implementation to maintain. Along the way, the home list should stop signalling load-complete whenever it refreshes its data.

HomeActivity imports ResubmitUtil from com.qualelin.guanjia.util. Several other activities do the same, along with other local helpers like CircleImageView, DisplayUtil and TakePhotoUtil, and the velbelia tools library has equivalents for each. I am moving every caller onto com.velbelia.tools.utils.ResubmitUtil rather than keeping both copies, because two guards could drift apart. The call sites stay as they are, so the library class probably has the same static API, isRepeatClick included. I still need to confirm that, and any local class I delete must have no callers left.

In HomeActivity, the method that fills the adapter calls setData and notifyDataSetChanged and then showloadComplete(). I am dropping the showloadComplete() call and keeping the adapter update. I should check where load-complete is signalled in AbsListHomeActivity so that a refresh still ends its loading state. A manual test should cover pull-to-refresh, load-more, and a fast double tap on the guarded buttons.